On Android 4.4 (API 19) and newer, the game starts with the status bar and navigation bar still visible. They only go away after something else changes the system UI visibility. The game should enter full-screen immersive mode as soon as the system UI is hidden, and it should still re-hide the bars whenever they come back. Older Android versions should keep dimming the bars as they do today.

In `hideSystemUi`, the API 19+ branch only registers an `OnSystemUiVisibilityChangeListener` on the decor view. That listener applies the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags, plus a raw `0x00001000` value (probably the immersive-sticky flag). Nothing applies those flags when the method runs. So the bars stay up until some unrelated visibility change happens to fire the listener, even though the comment claims the flags are applied and re-applied. The pre-19 branch is different: it calls `setSystemUiVisibility(SYSTEM_UI_FLAG_LOW_PROFILE)` directly, and I leave it alone.

My fix is to call `setSystemUiVisibility` with the same flag set right after the listener is registered, and to update the comment to say the flags apply now and again on each change. I keep the listener because it is what re-hides bars the user swipes back in. Registering it first means any change that setting the flags triggers is already covered. I still need to check where `hideSystemUi` is called (probably creation or focus gain), because a call that comes before the window is ready may need repeating. A device test on API 19+ should confirm the bars are hidden at launch, come back on swipe, and hide again afterwards. It should also confirm older devices still only dim the bars.